When the self-payment request in the recharge fragment fails on the network, the app can read a cached reply and treat it as the payment result. That reply is keyed to the recharge user list, not to a payment. A failed payment should come back as a failure, never as a stale cached reply.

Right now selefPayMoney posts to the selefPayMoney endpoint but sets its cache key to the getRechargeUserList address and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. So if the network call fails, the request probably falls back to whatever is cached under that key, which is the user-list response. It then reaches onSucceed under SELEFPAYMONEY as if the payment had gone through. A payment is a one-off action, and a cached answer to it means nothing, least of all one from a different endpoint.

I could give the request its own cache key, but a cached payment result would still be wrong. So I'll switch the mode to CacheMode.DEFAULT. I expect that to send a failed request to onFailed without reading the cache, though I still need to check how the library handles DEFAULT. The odd cache key can stay, since this mode should no longer read it as a fallback. I'll update the method comment to match. A test should make the network call fail and check that onFailed fires and onSucceed never gets SELEFPAYMONEY with cached data.